The wellness check quiz screen is out of step with the reworked wellness check models, which the launch buttons now route into. A recorded answer should hold the question's text and the titles of the chosen options as plain strings, so that saved history and the shared e-mail history read as text. Each question's score should come from the health-provider score on the selected choices. The quiz needs to build and keep scoring and recording answers as before.

Right now the quiz builds each answer with an empty WellnessCheckResponse() and adds whole choice objects to response.choices. It scores from checked.score. The response type probably now takes the question text and a Vector of strings. The e-mail history helper writes each response straight into text, so responses have to print as readable strings. I will build the response from quiz.questions[quiz.currentIndex].question and add each checked choice's title. Both fields are nullable, so a missing question or title becomes an empty string. Dropping the choice would leave the text out of step with the choice list. The score source becomes healthProviderScore. The null guard and the `?: 0.0` fallback still apply, and adding each selected choice to that question's slot in scoreArray stays the same. The checked flag is still cleared as it is read.

Two typing fixes are needed for the fragment to build. The placeholder list of nulls assigned to currentQuizItem.responses needs a cast to Vector<WellnessCheckFragment.WellnessCheckResponse>. That cast is unchecked, and the null slots stay in place until they are filled. The two button lookups get an explicit Button type and a non-null assertion, the same way the parent fragment does it, so a missing view fails at once. A test should answer a question with several choices checked. It should then confirm that the stored response has the question text, the selected titles in order and an empty string where a title is null. It should also confirm that the score slot equals the sum of the health-provider scores and that every choice comes back unchecked.